The image screen builds its Glide options through an unclear `ImageOptions` type with cryptic calls (`k()`, `a0(...)`), so nobody can tell what scaling or placeholder behaviour it asks for. It should use Glide's own request options with readable calls, and behave as before.

Today `ImageFragment` creates an `ImageOptions`, calls `k()` and then `a0(2131230920)`, sets `error(2131230897)`, and hands the result to `Glide.with(...)`. The names say nothing. The view holders build their options the same way from an equally opaque `K4.c_2`, and they chain `c()` and `a0(...)` on it. Because `error(...)` sits in the same chain, this type is probably a Glide `RequestOptions` under another name. So I want to use `com.bumptech.glide.request.RequestOptions` directly, with `placeholder` in place of `a0`. In the fragment, `k()` most likely means `fitCenter()`, because a full-screen image should show whole. In the list holders, `c()` most likely means `centerCrop()` for thumbnails. I keep the two resource ids exactly as they are.

Other callers need the same cleanup. The view holders move to `RequestOptions` as well. Their navigation lookup `e0.s_2.a` becomes `Navigation.findNavController`, and `binding.p()` becomes `executePendingBindings()`. I still need to check that nothing else refers to `ImageOptions`. A test should check that the fragment's request is fit-center with that placeholder and that error drawable.